The Robolectric test driver builds a fresh application for every test, but the app's NetworkUtility singleton survives across tests and keeps the context of whichever test first touched it. Later tests then see network state and callbacks tied to a stale application, so which network the device is on and what the app loads depend on test order. Each test should start with NetworkUtility as a freshly started app process would have it: unset, and created on first use from that test's own application.

AppDriver's constructor already clears Dexter's static instance by reflection before starting IspServer and taking the application from RuntimeEnvironment, because Dexter, like other process-wide singletons, outlives the single test. NetworkUtility has the same problem. Its companion probably extends SingletonHolder, which keeps an instance field and a creator field. Once the instance is built with the first test's context, every later getInstance returns that object, and the network ("onnet" or "mobile") set up for the new application never reaches it.

I'll add a forgetNetworkUtility step beside forgetDexterRequest and call it right after it in the constructor. Clearing instance is not enough. The holder probably drops its creator to null after the first construction, so that it does not keep a reference, and then a cleared instance could never be rebuilt. So I'll use reflection on the SingletonHolder class to set instance to null and put creator back to NetworkUtility::new, cast to a Kotlin Function1<Context, NetworkUtility>, on NetworkUtility.Companion. Adding a reset method in production code only for tests would be the alternative. I'd rather keep this inside the driver, the same way Dexter is handled. Reflection failures become AssertionError, which matches the existing helper.

With a live NetworkUtility, timing in the tests may change. In OffnetLoginTest, the account tab's phone number arrives with the user it loads. So the test has to wait until tv_register exists and the wallet GET shows up among the server requests recorded since the tab switch. Then it idles before clicking. Tests should check that each run sees its own application's network, whatever order the tests run in.